The class that bundles a verification-method selector's two callbacks, the chosen-method handler and the back/cancel handler, is named `b_2`. At call sites the name says nothing about its role. Give it a descriptive name so the screens that use it read clearly.

In PasskeyCheckFragment, `verificationHandler` is built from `b_2` with two lambdas. The first forwards a `VerificationMethodTypes` to `presenter.onVerificationMethodSelected`. The second calls `presenter.onNoAccessClick`. The class's KDoc calls these `onSelected` and `onBack`, and the class implements `MethodSelectionCallbacks`. The name `b_2` is unclear. Readers have to open the class to learn what it is. I'm renaming it to `MethodSelectionHandlers`, which matches that interface and describes the pair it holds. I'll keep it in its current package, `com.google.crypto.tink.integration.android`, because moving it would touch more code than this rename needs. The package is odd for auth code and probably deserves a later look.

This is a pure rename, so the constructor signature and the behaviour stay the same. Every importer has to switch too. BaseCheckMethodSelectorFragment and PasswordMethodSelectorFragment use it, and I still need to search for any other references, including reflection or proguard rules. Compilation is the main check. A test that each screen routes its callbacks to the right presenter method would still apply.